The navigation builders that set up screens do not agree on how they talk to the shared view-init and app-bar APIs. One screen passes the app-bar, bottom-bar and orientation lambdas under one set of parameter names, another uses different names, and they mix getter/setter calls with property access. We want one consistent, Kotlin-idiomatic way of naming these, so that every screen builder reads the same and keeps compiling together.

Today the payment-methods builder passes `viewInitial`, `bottomBarEntry` and `orientationManager` into `ViewInitObject`. The payment-method-management builder uses the same names, but the shopping-cart, story-submission and story-management builders each use their own. This builder also calls `getAppBarComposer()`, `isAtRoot()`, `setShowFloatingActionButton(false)` and `setVisible(true)` as Java-style accessors. The bottom-sheet call to `BottomSheetAppBarWithNavHost` names its arguments `navController`, `startDestinationTag` and `appbarComposerManager`, while the shopping-cart bottom sheet uses yet other names. I am settling all of them on one vocabulary. `ViewInitObject` takes `appBar`, `bottomBar` and `screenOrientation`. The accessors become properties: `appBarComposer`, `isAtRoot`, `showFloatingActionButton` and `visible`. The bottom sheet takes `localNavController`, `startDestination` and `viewModel`.

I could have added overloads or aliases to keep the old names working. That would only preserve the split, so I am renaming at every call site. The behaviour of this file must not change. The `MainAppBarComposer` cast still chooses `onBottomNav()` or `standard()` depending on `isAtRoot`. The floating action button is still hidden for any composer, and the bottom bar is still shown. The declarations of `ViewInitObject`, the app-bar manager, the bottom-bar composer and `BottomSheetAppBarWithNavHost` probably have to change to match, and every other caller of them needs a look. Compiling the whole project is the main check. A UI test should confirm that the FAB stays hidden and the bottom bar stays visible on this screen.